The gift panel's list adapters extend a recycler base class from `app.recycler` with opaque single-letter names. The base class is `d`, view holders are created in `d(...)` and cells are bound in `g(...)`. That makes the seat, gift and gold adapters hard to read and risky to change. The recycler library now exposes readable names for these. The adapters should use those names, and they should keep up with the accessor renames in the model and display helpers they call. Compiling against the current library must not change how anything looks or behaves.

Today `SeatAdapter` extends `d<SeatViewHolder, SeatUser>`. It overrides `d(viewGroup)` to inflate `gift_seat_user_list` and `g(viewHolder, model)` to bind a seat. Binding sets the selected state. It labels index 0 with the host string and any other index n as "No.n", then loads the avatar through Glide with a default placeholder. Nothing is wrong with that logic. The problem is only that the names say nothing, and the library now offers `ItemRenderer`, with `createViewHolder` and `bind` as the two hooks.

I am renaming rather than wrapping the old class in an alias, because the sibling adapters (`GiftAdapter`, `GoldItemAdapter`, `GiftItemAdapter`) move to the same names. A half-migrated module would compile only if both names kept existing. Inside `bind` I also follow the helper and model changes. The host label now comes from `DisplayUtils.getString5`. The avatar is read as the `avatar` property instead of `getAvatar()`. That matches how the other adapters now use property access such as `iconUrl` and `giftPrice`, and the numbered helpers such as `getDrawable4`. Whether `getString5` returns the same text as the old `getString` still needs a look.

Everything else stays as it is. That covers the seat-0 branch, `label.isSelected` mirroring `model.selected`, the placeholder when the avatar is null or fails, and the click listener. A test should pin down three things. Index 0 shows the host string. A non-zero index renders as "No.n". Selection toggles both the seat and its label. It should also check that a null avatar leaves the placeholder in place.